SearchDataRepositoryImpl takes two dispatchers or scopes, but the constructor does not say which binding each one needs. Dagger cannot give the right default dispatcher and application-lifetime scope to the repository's work. Each parameter should clearly take the intended app-wide binding.

SearchDataRepositoryImpl takes a plain CoroutineDispatcher and a plain CoroutineScope. It uses the scope to run work that must outlive a single caller, and it tracks that work through currentTagJob. Other classes also need a CoroutineDispatcher, and some want the IO one, as SearchForCoupons does with its fourth parameter. So an unqualified dispatcher type is ambiguous in the graph. The project is moving to the toolbox qualifiers DefaultDispatcher, IoDispatcher and ApplicationScope, and other injection sites now carry them too. An unqualified request in this constructor probably no longer resolves, or could bind to the wrong instance.

The fix is to put DefaultDispatcher on defaultDispatcher and ApplicationScope on applicationScope, and to import both. I won't make a separate module or rename the parameters, because the qualifiers already exist and the call sites stay the same. A graph build should confirm that the binding resolves. It is still worth checking that no other unqualified CoroutineScope or CoroutineDispatcher consumers remain elsewhere in the project.